The search result card view holders, the motors vehicle card among them, still depend on the concrete watchlist repository from the watchlist implementation module. They also pull analytics events from the app-level analytics package. This ties the search card code to internals it should not know about. It also means the cards cannot take a logger through the shared base view holder. Each card should depend only on the public watchlist API and the search feature's own analytics events, and should receive and forward a logger. That lets the cards build cleanly against the feature module boundaries.

Right now MotorsVehicleCardViewHolder takes a WatchlistRepository from nz.co.fenrevel.watchlist.watchlist.data and passes it up to BaseListingViewHolder. It also imports Event from nz.co.fenrevel.fenrevel.analytics. BaseListingViewHolder probably now expects the API type WatchlistRepositoryApi and a Logger, so every subclass has to match.

The fix for this card is to switch the constructor parameter to WatchlistRepositoryApi. I will add a logger: Logger parameter and pass it to the base class as a named argument, logger = logger, after leaks. A named argument avoids depending on its exact position in the base signature, which may have defaulted parameters in between. The Event import moves to nz.co.fenrevel.feature.search.analytics.Event. That is presumably where the search events now live. MotorsSearchCardInteractionAction stays in the app analytics package. I could keep the concrete repository and cast it, but that defeats the purpose of the boundary. I also prefer an explicit Logger dependency over reaching for a static logger inside the base class.

The same change has to go everywhere this base class is extended. That covers PropertyCardViewHolder, the Jobs bronze, silver and gold holders through JobsCardBaseViewHolder, and SellingCardViewHolder. Whatever adapter or factory constructs MotorsVehicleCardViewHolder must now supply a Logger and the API-typed repository, and I still need to check those call sites. Tests that construct this holder need a fake or mock Logger and a WatchlistRepositoryApi stub. They should check that the logger and repository reach the base class. They should also check that watchlist interactions and analytics tracking still fire as before.